The stat command ids (1001 for a user stat, 1000 for a device stat, 999 for a flush before exit) are written as bare numbers in several places, on both the sending and the receiving side. The batch threshold of four is also hardcoded in the services even though a matching constant already exists. Each value should be defined once, so sender and receivers cannot drift apart.

Right now HMobStatService switches on the literal command values 1001, 1000 and 999, and addUserStat batches once statBo.count() is at least 4. MobStatService does the same. StatProcessor sends those same literals through sendCmd, sendCmdV2, sendCmdAllNet, sync and syncV2. If any one of these numbers changes, the protocol between StatProcessor and the services breaks without any error. GlobalInstance already defines DATA_REFRESH_COUNT = 4, but nothing reads it. I want shared named constants for the three commands, referenced from StatProcessor and from both services, and I want the threshold check to use GlobalInstance.DATA_REFRESH_COUNT.

I could put the command ids in GlobalInstance as well. But they are the protocol between the caller and the service, not runtime configuration, so a separate Constants class in the stat package fits better. Java needs compile-time constants in case labels, so they must be static final ints. The values must stay exactly 1001, 1000 and 999 so behaviour does not change, and that includes the devStatN alternation. While editing StatProcessor I'll also drop the dead value.startsWith calls whose results are discarded, and fix the comments that aren't in English. A test should check that each StatProcessor entry point puts the expected cmd extra on the Intent, and that batching still starts when four stats are buffered.